When a HorizontalListView has to work out its own height, it measures its first item with no width constraint. This ignores any fixed width set in the item's layout params. Items that wrap text then report the wrong height, so the list comes out too short or too tall. Its height should match how the items actually lay out.

In onMeasure, HorizontalListView takes the first adapter view, gives it default layout params if it has none, and measures it with UNSPECIFIED for both width and height. It then derives its own height from the measured height plus vertical padding, and clamps that when the height spec is AT_MOST. Some items declare an explicit pixel width, for example a TextView that wraps. With an unconstrained width such a view lays out on a single line and reports a height that differs from what it has at its real width. The child lays out later at its declared width, probably, so the computed list height does not match.

My fix is small. I read getLayoutParams().width, and only when it is positive do I measure with EXACTLY at that width. MATCH_PARENT and WRAP_CONTENT are negative constants, and zero is treated the same way, so all of these keep the current UNSPECIFIED behaviour. I am deliberately not trying to resolve MATCH_PARENT against the list's own width, because for a horizontal list that is ambiguous. A test should use a first item with a fixed width and multi-line text, and check that the list's measured height equals that item's wrapped height plus padding.